Users without pro cannot open any exam question when their used count is still zero, because every question number from 1 is refused. Free users should be able to reach questions up to the free allowance, and both the direct pick and the next-question move should agree.

In selectQuestion the free-tier cutoff is the lower of usedCount and freeQuestionLimit. A requested number above that cutoff is refused silently, and the current question stays. So a fresh user with usedCount 0 is refused every number from 1, and the free allowance never applies. Whatever usedCount grows to, the cutoff can never pass freeQuestionLimit, and while usedCount is below the limit it is the only bound that matters. The next-question path uses the same min expression, but a blocked move there shows the activation dialog and returns false. A new user therefore gets that dialog straight away. Taking the higher of the two values fixes this: freeQuestionLimit becomes the floor, and a larger usedCount does not lower it.

I'll change both comparisons together so the comment "same limit as selectQuestion" stays true. I'll also fix the selectQuestion comment, which describes the zero-count refusal as if it were intended. The dialog, its return value and the pro path stay as they are. A test should check three things. With usedCount 0, a number equal to freeQuestionLimit is accepted and the number just above it is refused. When usedCount is larger than the limit, numbers up to usedCount are accepted. With pro unlocked, nothing is refused.